In PlaceSubscriptionActivity, the local strings holding the formatted vehicle-number and parking-lot-number text are named tvVehicleNumber and tvParkingLotNumber. Those are the names of the TextViews they get set on. That makes the code read as if the views themselves were being assigned. The locals should have names that describe the text they hold, with no change to what the screen displays.

The activity builds two display strings from placeSubscriptionDetailsBean.getUserVehicleDetailsBean(). One is "Vehicle Number : " followed by the vehicle number. The other is "Parking Lot Number : " followed by the parking lot number. Each is set on the matching TextView under placeSubscriptionBinding.rlUserVehicleDetails. The locals use the same names as those binding fields, tvVehicleNumber and tvParkingLotNumber. The tv prefix is the convention for view fields, so the setText calls read like a view being passed into itself. The nearby brandAndModel local already follows the better pattern of naming the content.

I am renaming the locals to vehicleNumber and parkingLotNumber. The other option is to inline the concatenation into setText. I prefer the rename because it keeps the structure the same as brandAndModel and the rest of the method. Both variables are used only on the line right after they are declared, so nothing else in the file needs to change. The label text and the binding targets stay exactly as they are, so the user-visible output is identical. There is no behaviour to test here. A quick check that both labels still show the same prefixes and values on the screen is enough.